Several Robolectric test classes need to create an activity and save it. Some also need to check an activity out for editing or wait until the store reads it back. ModelTest keeps its own private helpers for these steps. SyncTest spells the same steps out inline with observer boilerplate. A new settings test is about to need them as well. Copying the same waiting-and-listener code into each test makes the tests harder to read and lets the copies drift apart. The wanted outcome is one shared place in the test fixture that any test can use for these steps.

Right now ModelTest has private static helpers. newActivity registers an ObservableStore.Observer on cpd().getItems() and waits for onUpdate to hand over a ReminderEditor. save sets an ItemEditorListener and waits for onStart. checkout sets a change listener on a ReminderData and waits for the editor. reloaded polls getItemByName until the subject matches. SyncTest repeats the first two steps inline, with its own failure messages, and does its own checkout with a lambda. None of this can be shared because the helpers are private to ModelTest, and a new test class would have to copy them a third time.

AppFixture already holds waitFor and cpd(), and every one of these tests uses it, so I am moving the helpers there as public statics. The alternatives are a base test class or a new utility class. A base class would force an inheritance chain on Robolectric tests that share nothing else. A new utility class would split the fixture for no gain. While moving checkout I replace its anonymous ChangeListener with a lambda, as SyncTest already does. I also add a compound helper, activity(subject). It creates an activity, calls removeTag with the subject, saves, waits for reloaded, and returns the title as the id. That is the sequence SyncTest spells out inline, plus the wait for reloaded. The fixture then needs imports for ObservableStore, ReminderData and ReminderEditor.

The behaviour has to stay the same. The inline SyncTest code never waited for the read-back before waiting for the upload. Adding that wait probably only makes the test stricter. It also means activity() needs the subject to come back as the item's subject. The tests themselves pin this down: ModelTest and SyncTest must still pass through the shared helpers, and the new settings test can use them directly.